The media service's browse tree names its root in two ways. onGetRoot hands out MY_MEDIA_ROOT_ID, while getMediaItems compares the parent id against a separate "root" string literal. A comment warns that the two must match, but nothing enforces it, so renaming the root id would quietly break top-level browsing. I want one source of truth for the root id. While in this code I also want a few small cleanups: a redundant local, a temporary builder, and a discarded call in onPause. None of them should change behaviour.

Right now onGetRoot builds a BrowserRoot with MY_MEDIA_ROOT_ID, stores it in a local, and returns it. getMediaItems decides between "top-level menu only" and "sub level" by checking parentMediaId.equals("root") twice. The two only agree if MY_MEDIA_ROOT_ID happens to hold "root", and the comment in onGetRoot admits that coupling. I'll make both checks in getMediaItems use MY_MEDIA_ROOT_ID. That removes the coupling and lets me shorten the comment. I won't change the constant's value. Any client that already cached a root id or compares against it keeps working, and the browse behaviour stays identical as long as the constant currently equals "root". That is worth checking before I call it behaviour-neutral.

The other edits are tidy-ups. In onPlayFromMediaId the builder is only used to publish empty metadata, so I can inline it. The comment explaining why empty metadata is set stays, because that clearing step is deliberate before playMedia. In onPause, mediaPlayer.getCurrentPosition() is called and its result is thrown away. Removing it leaves pause() followed by setMediaPlaybackState(PAUSE). If setMediaPlaybackState needs the position, it presumably reads it itself. That still needs a look, but the dropped call stored nothing either way.

A test should request children of the id returned by onGetRoot and assert that only keys without ":" come back. It should also request a nested id and confirm sub-level filtering still applies. Pausing should still report the paused state.